The Baidu reward video adapter no longer compiles against the shared ad-mediation contract. The environment context accessor and the adapter display method it relies on have both been renamed. It needs to match the contract again so reward video ads can load and display with the other adapters.

Right now BaiduRewardVideoAd builds its RewardVideoAd lazily from AppEnvironment.appContext!!. It also overrides show(activity, parentView, flyweightShowCallback), and that override just calls rewardVideoAd.show(). The shared environment now exposes the context as AppEnvironment.context, and the ad base contract calls the display hook showAd. So the old property reference won't resolve, and the override no longer matches any base member. The sibling adapters (BaiduSplashAd, BaiduFullScreenVideoAd, BaiduExpressInterstitialAd, and the GDT and CSJ wrappers) are being moved to the same names.

I'll only rename. I won't add a compatibility shim that keeps the old show name, because every adapter is moving together and two display entry points would be confusing. The behavior stays exactly as it is: the same non-null assertion on the context and the same call to rewardVideoAd.show(). The reward-verify callback wiring is unchanged. The thing to check is that calling showAd reaches the SDK show, and that the RewardVideoAd is still created lazily with the application context.